The tests that need photos on the phone each build their own fake MediaStore. The account test has a photo-library provider, a temporary "Camera" folder and a helper that writes a PNG and inserts its row. The album-creation test and others carry a near-identical provider plus their own photo folder and cleanup. The avatar test also walks the folder list and photo grid by hand. I want one shared way to put photos on the device and reach the photo picker, so the avatar test reads like the album tests and a fix to the fake media store lands everywhere at once.

Today AccountTest keeps a TemporaryFolder rule named mPhotos and a nested Photos ContentProvider backed by an in-memory SQLite images table. Unlike the album test's provider, its insert really writes a row. The photo helper creates a "Camera" folder under the temp directory and draws a 400 by 300 bitmap filled with one colour. It saves that as a PNG, registers Photos under MediaStore.AUTHORITY with Robolectric.buildContentProvider, and inserts a row through the activity's content resolver. The avatar test then opens the folder activity, waits for the folder named after the file's parent to appear, and clicks it. On the grid activity it waits for any child plus an item_view, and clicks that. To support that wait, child() accepts a null label meaning "any child".

The same idea lives, slightly differently, in DiyCreateTest. Its Media provider has the same images table and a no-op insert. Its photos sit in a fixed /mnt/sdcard/DCIM/Trip folder with its own before and after cleanup. Another album test carries its own copy too. Three fake MediaStores that have drifted apart are the real problem: a photo set up one way in one test cannot be reused in another, and the picker navigation is written out each time.

The new shared helper class, Album, becomes the only fake MediaStore. Its Media provider holds an images table and an audio table and picks between them by whether the URI path contains "audio". A media() factory returns an ExternalResource whose before() first runs after(), so every test starts empty. AccountTest swaps its TemporaryFolder for that rule and its local photo() for Album.photo("trip", 400, System.currentTimeMillis()). I could move AccountTest's provider, with its working insert, into the shared class instead. But the album tests already place files under the fixed Trip folder and query the provider's static database, so it is simpler to bring the one odd test in line with them. Album imports AWT and ImageIO, so photo probably writes the image file directly and adds the row itself rather than going through the resolver. I still need to check that the Trip folder shows up as a folder the picker lists.

The avatar navigation shrinks to Album.folders(perfect), Album.photoGrid(folders) and a click on item_view inside Album.cell(photos, 0). Typing photoGrid's result as ImageShowActivity means AccountTest imports that class. With the grid waiting now inside the shared helper, nothing in AccountTest calls child() with null any more, so child() can drop that branch and always match on text. menuRow leaves this file but the test still calls it unqualified, so it probably moves up into AppTest; I need to confirm that. The content-provider, database, Color, Uri, MediaStore, Robolectric, File and FileOutputStream imports all go.

Edge cases: the rule has to clear photos before each test and not only after, in case an earlier run died midway. The old AccountTest used a fresh temp folder per test and never had that risk. The shared static database means each test must re-create the provider, which the rule's before() should handle. The timestamp argument matters if the grid sorts by date_added, so passing the current time keeps this single photo well defined.

The avatar test itself is the check. It should still reach the crop screen and wait until operate_view is visible, showing that the photo written by the shared helper is listed, opened and loaded. The album tests that now share the helper must keep passing too.